Some test names in ConsultTest start with a "J8" tag, and one also has "J8 rules -". These tags are internal shorthand that readers and test reports do not explain. The test names should say what behaviour each test checks, without the unexplained prefix.

ConsultTest has two tests whose backtick names begin with "J8". The first covers a phone consult that waits for a lawyer, where cancelling closes the order on the server. The second, prefixed "J8 rules -", covers a guest's consult being refused and an unpaid consult blocking the next one and sending the user to the pay panel. The rest of each name already states the behaviour, so the prefix carries nothing a reader can use. It also makes filtered test output harder to scan. I keep the descriptive parts word for word and drop only the tags. Nothing in the test bodies depends on the names.

Other tests or files probably carry the same prefix, so I need to check the rest of the suite and rename those the same way. I should also search for any CI filter or documentation that selects tests by the "J8" string, because those would stop matching after the rename. This is a naming change only, so no new test is needed. I just confirm the renamed tests still run and pass.